Callbacks across the resume and update screens return their "nothing" result through J1.n_2.a, an unclear project-local name, instead of the standard Kotlin unit value. A reader can't see that these lambdas return no meaningful result, and anything that checks for kotlin.Unit may not recognize the value. Every such callback should return kotlin.Unit.INSTANCE. That includes the upload handler's branches for progress, avatar crop result, screenshot batch, document and single screenshot. Their behavior should otherwise stay exactly as it is today.

ResumeUploadCallback is a switch expression. Each branch does its real work and then yields J1.n_2.a. One branch updates progress clamped between 0.0F and 1.0F through b2.e_2.l. Another takes an activity result and launches ImageImportTask for an avatar. Another launches BatchImageImportTask for a list. The last two take a Uri and launch ImageImportTask with modes 2 and 0. What the field's name, J1.n_2.a, means is unclear. From how it is used, it is the "no result" return of these V1 function interfaces. The same holds in many sibling classes: VisibilityLambda, ToggleLambda, StateSetter, CompletionHandler, ResumeEditSheet and others. UpdateDownloader even passes it into a coroutine step via n(...).

I'll replace every occurrence with kotlin.Unit.INSTANCE, the standard singleton. I won't add a local alias or keep J1.n_2.a as a forwarding constant, because that would keep the unclear name in use. Using Unit directly also means any caller comparing against Unit gets the real instance. I must first confirm that kotlin.Unit is on the classpath. I also need to check whether J1.n_2 is still referenced elsewhere after the sweep; if it isn't, it can probably be deleted. The changes are purely in return values and the value passed to n(...): every launch call, state update and composer call stays as it is. In the switch, each case still yields, so the expression's type remains Object.

The edge to watch is the coroutine entry in UpdateDownloader. The value passed to n(...) there is the resume value, and n may inspect it. Passing a different object that isn't Unit there would change behavior, but Unit should be expected. A test should invoke a few callbacks, including each ResumeUploadCallback branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects still happen: launch is called with the same labels and tasks.